The 1:1 chat's 更多 panel is thin compared with the square's and a family's. The operator's bottom tasks appear only as a line of text above the input, not as entries in the panel. There is no way to share a place. 客服反馈 does nothing here, and the operator's H5 menu entries do nothing when tapped. The panel should hold the chat's own entries and the operator's tasks, paged under the input. Its entries should depend on the peer's gender: 常用语 only when chatting across genders, and the same-gender games between two men. A chosen place should arrive in the chat as a location message.

Today ChatFragment passes the operator's bottom tasks to the input layout through showFamilyTasks. That shows them as one text line above the input, which is what the old test checked ("回复TA 3条消息  送TA一个礼物"). The input layout now builds the 更多 panel itself, in ViewPager pages, and places the tasks after the panel's first entry. So the fragment should hand over the tasks as C2C menu entries with setC2CBottomTaskMenus and leave the layout to place them. The layout also has to know who the peer is, because the panel's entries differ by gender. When the chat detail arrives with a toUser, I pass that user's gender to setPeerGender, alongside setting the title bar's head. If the detail has no toUser, the gender stays unset, and the layout presumably falls back to some default set. That needs a look.

The panel's new entries call back into the fragment's input handler. For 发送位置 I reuse the existing blocked() guard, so a blocked chat cannot send a place, like the other actions. Then I open the chooser through Router.INSTANCE.chooseLocation with the fragment itself. Using the fragment, not the activity, means the result comes back to the fragment's onActivityResult. The chooser returns under request code 135, and I filter on that code together with RESULT_OK and a non-null intent. I still need to confirm that Router uses that same code and puts the place under "location_info" as a serializable LocationInfo. If either differs, the result is dropped silently.

From the returned place I build the message text. If the address is empty or repeats the name, only the name is sent. Otherwise the text is the name and the address on two lines. The text goes into MessageInfoUtil.buildLocationMessage with longitude and latitude, and is sent through subMoneyMessage, the same send path the fragment already uses. A null LocationInfo is ignored.

For dynamic menu entries I ignore a null menu or one with an empty H5 URL. Otherwise I open the URL through WebUrls.openWebPage, with the menu's name as the title and "dynamic_menu" as the source. I keep this simple and don't route it by menu type here.

客服反馈 is posted by the panel as an EventMessage with code 49, the way the square's chat handles it. So the fragment subscribes on the main thread and opens WebActivity with the default URL and the title 客服. It only does this while an activity is attached. Registration happens during view setup, guarded by isRegistered, because that setup can run more than once. Unregistration happens in onDestroy. Registering there instead of in the constructor keeps a detached fragment from receiving events. The cost is that two chat fragments alive at once would both react to code 49. That seems acceptable while only one chat is usually on screen.

Tests should cover the layout from the outside. A man chatting with a woman opens 更多 and sees 常用语 but not 快速搭讪. He sees 语音通话 on the first page, the task "回复TA 3条消息" on that same page, and two pages in total. Between two men, 猜拳 is present, 常用语 is absent, and tapping 猜拳 puts the game box in the chat. 视频通话 is now reachable without opening the panel, so the call test no longer clicks 更多. A further test should return RESULT_OK with a LocationInfo for request 135 and check that a location message is sent. The group tests should pin the square's panel (掷骰子 and 猜拳, no 小游戏, no call) and a family chat's panel (小游戏, 掷骰子, 猜拳, 拍摄, 家族公告).